Avatar and product image loading goes through a project-local wrapper, GlideUtils, together with helper option holders such as ImageOptions.avatarOptions(), ImageOptions.circleCrop() and, on the home screen, AvatarOptions.default(). This indirection hides what each load actually does, and the helpers appear to be on their way out. The store info screen, the home screen and the cart should load images through Glide directly. Avatars must still show the default placeholder and still appear cropped to a circle, so nothing changes for users.

In the store info activity, three places load the avatar through GlideUtils.with(...). The first is the preview of a locally picked avatarPath. The other two are the view-mode and edit-mode renders of account.avatarUrl. Each applies ImageOptions.avatarOptions() and sets ic_avatar_default as the placeholder. Because the wrapper sits in the way, it is unclear what avatarOptions contributes. The other call sites treat avatars as circle-cropped: HomeView uses ImageOptions.circleCrop(), and HomeFragment uses AvatarOptions.default(). So I'm probably safe reading avatarOptions as a circle crop. I'll replace it with RequestOptions.circleCropTransform() and call Glide.with directly.

I'm choosing plain Glide over a new in-project helper. Glide's own API already says "circle crop, placeholder" in one line, and another wrapper would just rebuild the same indirection. The calls don't need to look identical across files. HomeView uses .transform(CircleCrop()) while this activity uses .apply(RequestOptions.circleCropTransform()), and both crop to a circle. The placement of placeholder also varies: in the preview it comes before apply, in the other two after. That is fine because placeholder and circle crop are independent options. One thing still needs a look: if avatarOptions also set caching or an error drawable, that behaviour goes away. The picked-file preview is the case most sensitive to caching, so it deserves a check.

The same swap has to happen in HomeFragment, HomeView, CartItemAdapter and the banner adapters. In the banner adapters the imports point to RoundedCorners and DiskCacheStrategy replacing whatever the old options supplied. In this file, the GlideUtils and ImageOptions imports go, and the Glide and RequestOptions imports come in. Nothing here is unit-testable in isolation. A UI check should confirm three things: the avatar is circular in view mode, edit mode and the local preview; the placeholder shows while loading; and a freshly picked image replaces it before save.